In the plot-area calculation of the chart code (`getPlotArea()`), the range-label sizing uses local variables named `special` and `special3`. The names say nothing about what they hold, and the odd "3" suffix suggests a missing sibling. This makes the margin logic hard to read and easy to get wrong when someone next edits it. Please rename these locals so each one says which range label (maximum or minimum) it holds. The behaviour must stay exactly the same: same margins, same label widths.

In `getPlotArea()`, when `rangeLabelsVisible` is set, the code formats `maxValue` and `minValue` with `formatValue(..., decimals)`. It adds `prefix` and `postfix` when they are non-null and measures each result with `rangeMetrics.stringWidth`. In the first branch the two strings live in `special` and `special3`, and the wider of them feeds `maxLength`, which widens `left` plus a 2 pixel pad. In the second branch, for labels below the axis, a single `special` is used twice. First it holds the max label, whose half-width plus 5 sets a floor for `right`. Then it holds the min label, whose half-width plus 5 sets a floor for `left`. The names give no hint of this. The unclear `special3` reads like a leftover, so a reader cannot tell which label sets which margin.

A pure rename is the fix. In the first branch both labels are alive at once, so they need separate names: `maxLabel` and `minLabel`. In the second branch the variable is reused one after the other, so a single `label` is enough. The nearby comments ("Room for half of the maximum label" and "Room for half of the minimum label") already say which value is current. I could also pull the repeated prefix/postfix wrapping into a helper, since it appears several times. I am leaving that out to keep this change to names only and the review trivial.

Nothing outside these blocks uses the locals, so no other change is needed. Existing chart rendering tests should give the same plot-area `Rectangle` as before. Null `prefix` and null `postfix` must still be skipped.